Our Parcelable creators call the same ParcelHelper.FieldCodec operations by different names. The object header read goes by readSize, validateObjectHeader or readObjectHeader, and the fixed-size check by validateFixedSize, checkFieldSize or requireSize. Every creator should use one name per operation, so the code is easier to read and review.

In OnMetadataResponseCreator, createFromParcel calls FieldCodec.readSize to get the end position of the object. It then loops over fields. For field 1 it calls validateFixedSize with 4 before reading the version int. Other creators do the same work under other names: ResourceIdSetResponseCreator has validateObjectHeader, checkFieldSize, createStringList and skipUnknownField, and RequestParcelableCreator has readObjectHeader and requireSize. The behaviour is the same in each; only the names drift. I am settling on readHeader, checkSize, readStringList and skipField across the creators. In this file that means renaming two call sites, with no change to field ids, sizes or read order.

The codec itself probably needs its methods renamed to match, and I still need to check whether the old names are kept as aliases. I have to reach every caller, including the creators I haven't opened yet, and fix comments that name the old methods, such as the requireSize comment in RequestParcelableCreator. A round-trip test would confirm decoding is unchanged: an absent field 2 should leave bundle null, an absent field 1 should leave version 0, and a wrong size on field 1 should still be rejected.